The app's REST session class in com.soltator.retrofit is being renamed from ApiSession to SoltatorSession, so the name carries the product's own branding. Until every caller is moved over, the old name stays in use across activities, bands and utilities, and the rename cannot be finished. The comment feed action callback, which posts and edits activity comments, is one of those callers. Behaviour must stay exactly the same. Only the session reference changes.

The comment feed callback imports com.soltator.retrofit.ApiSession. It uses it in two places: the new-comment path calls postActivityComment and enqueues a CommentPostCallback, and the edit path calls editActivityComment with activityItem.id and enqueues a CommentUpdateCallback. Both paths reach the session through getInstance().getRestInterface(). The session class is being renamed, and the order history activities, region screens, the recommendations band, IxdaTixUtils and OrderHistoryParent are moving to the new name alongside this file.

I am doing a straight rename of the import and the two call sites. I am not adding an alias or leaving a deprecated ApiSession wrapper behind, because every caller is moving in the same sweep and two names for one singleton would only cause confusion. I leave the arguments untouched, including the MentionHelper encoding and the online checks. The edit path still reads activityItem.id without a null check, as its comment notes, and this change does not touch that. The main risk is a missed reference somewhere in the project, including static uses like getCountryCode, so I still need a project-wide search for ApiSession after the sweep. Compilation is the real check here. A quick manual check of posting and editing a comment would confirm that the same REST calls still go out and the same callbacks still run.